Whenever a query or write on a storage location fails partway, the prepared statement behind it is never closed. Loading a single location, listing an organization's locations, saving and deleting all have this gap, and repeated failures slowly leak statements on the shared connection. A failed insert has a second problem: the object keeps the sequence id it was given just before the write, so it looks saved even though no row exists, and the next save probably goes down the update path. Every statement should be released whether or not the work succeeds, and a failed insert should leave the location unsaved.

Each database method in StorageLocation follows the same pattern. It gets the connection from the DatabaseService, prepares a statement, binds parameters, executes, and only then calls close() as the last step. If setInt, executeQuery, executeUpdate or prepareUpdateStatement throws, that close() is skipped. The list method catches Exception and logs it at SEVERE, so the caller never sees the failure and the statement is simply left open. The single-location lookup and the update and delete paths let the exception escape, and those statements are abandoned too.

The insert path has an extra wrinkle. The comment says the id must be assigned before binding because it is the fourth insert parameter, so id is taken from SequenceManager.getNextId for the EVIDENCETRACKING service before prepareUpdateStatement runs. After that, id is no longer negative. If the executeUpdate fails, the object now holds a real-looking id with no row behind it. The `id < 0` check is what separates insert from update, so a retry would probably try to update a row that does not exist instead of inserting it.

My fix is to put everything after each prepareStatement call inside a try block and move close() into a finally. For the insert I also catch SQLException, set id back to -1, and rethrow. That way the caller still sees the failure, and a later save goes down the insert path again. It does use a new sequence value, and the lost value is just a gap. I only catch SQLException, because that is what binding and executing throw. If getNextId itself throws, id has not been reassigned yet, so there is nothing to undo. Try-with-resources would be shorter, but the rest of the class closes statements explicitly. An explicit finally keeps the same shape across all four methods and makes no assumption about the language level, so I'll use that.

I am not closing the ResultSets separately. Under JDBC, closing a statement closes the result set it produced, and that is all the existing code relied on. The list method's outer catch stays as it is, so a failed listing still logs and returns whatever was collected before the failure. One small risk is that close() can itself throw inside the finally and hide the original exception. I accept that for now, because it matches how close() failures already surface today. The delete branch gets the same treatment. The branch that calls update() instead of deleting already goes through the update path.

Nothing outside this class needs to change, since all method signatures and thrown exception types stay the same. The line after the save block, about clearing state even when nothing was written, is untouched, though it would still be worth checking whether that clearing should also happen when the insert fails. I should also check whether other entity classes share this close-after-success pattern. Those would be separate work.

A test should use a connection whose statements record whether close() was called, and make executeQuery or executeUpdate throw. For each of the five paths it should check that close() ran. For the insert it should also check that id is back below zero after the SQLException, and that a second successful save then runs the insert statement rather than the update. Happy-path tests should confirm the statements are still closed exactly once and that results are unchanged.